The patch parser rejects a patch with code 7 whenever its declared menderId differs from the mender it was received for. That is stricter than wanted: a patch should be refused only when its menderId is missing. The parser should also use the shared common MD5 helper instead of the mender-local one.

Right now `ParserRequest` sets code 7 in two cases: when `patchInfo.getMenderId()` is empty, and when it does not equal `mResult.getMenderId()`. The log message covers both: "MenderId is null or not the one the patch was received for". I am dropping the comparison so that only an empty id fails, with the message reduced to "MenderId is null". A patch naming a different mender then goes on to the later checks and gets parsed under its own id. The patch directory name still comes from the first 8 characters of the MD5 hex of that id.

For the MD5 I am switching from `Md5Utils.md5HexString` to `DigestUtils.getMD5` from the common util package. I still need to confirm that it returns the same hex string, including the same letter case. If it does not, `patch-xxxxxxxx` directories that already exist on devices would stop being found. Whether `Md5Utils` has any other callers, or can be deleted, also needs a look.

In `MenderPatchTest`, the expectation of code 7 for another mender's patch no longer holds, so that assertion and its mention in the comment go. The test should still pin code 9 for a patch older than the saved one and code 4 for a non-.apk file. It should also keep asserting that the saved "q1sdk" patch stays at version 3.